The splash presenter has small pieces of clutter that make it harder to read. The main-thread scheduler is stored in a throwaway local before use. A redundant cast wraps the null passed when clearing saved user info. The splash ad code id sits in a variable named `invite`, which misleads readers. Please tidy these without changing behaviour, matching the cleanup in the related dialogs and adapters.

Today the presenter builds `onSubscribe`, assigns `AndroidSchedulers.mainThread()` to a local `androidSchedulers`, and passes that to `observeOn`. On logout it calls `UserSettingStore.saveUserInfo(null as UserInfoEntity?)`. When the ad entity's `advertiserid` is `AdEntity.TYPE_BYTE_DANCE`, it starts a local named `invite` at the default "YOUR_SPLASH_AD_CODE_ID", overwrites it with `adcodeid` when that is non-null, and passes it to `loadSplashAd`. None of this is wrong, but the local and the cast add noise, and `invite` says nothing about an ad slot id.

I'll inline the scheduler call, drop the cast, and rename `invite` to `codeId`. Dropping the cast only compiles if `saveUserInfo` has a single overload that accepts null. If an overload with another nullable parameter exists, the bare null becomes ambiguous and the cast is needed, so I need to confirm that before removing it. The default-then-override logic for the code id stays exactly as it is, so a null `adcodeid` still gets the placeholder. There is no behaviour change to test. A compile and a smoke run through the splash flow, covering both the logged-out path and the ByteDance ad path, should be enough.